MyProfileFragment calls its libraries through one-letter names that say nothing about what they do. Examples are `.g().a().o(...).e(...)` on Picasso, `.p(...).L(...).K(...).f(...).I(...).N()` on the material dialog, and an error type `a` with `e.b()` read as a status code. Nobody can tell what the code does, and it probably does not build against the published libraries. The fragment should use the libraries' real, documented calls and types. Behaviour must stay the same.

Today the fragment's two network error callbacks take a parameter of type `a`, imported from `e.d.e.a`. Both dismiss the progress dialog. One also reads `e.b()` and shows the generic "something went wrong" toast unless that value is 401. `setPicture` loads a Uri into a `CircleImageView` through a chain of single-letter Picasso calls, with the placeholder drawable used twice. The confirm-email dialog swaps the user's email into `confirm_mail_message` in place of "@youremailaddress". It then sets an OK button, white and blue colour resources and an empty click handler, and shows the dialog, all through opaque letters.

I plan to map each call to its meaning. The error type becomes `ANError` and the status check becomes `getErrorCode()`. Picasso gets `fit`, `centerCrop`, `placeholder` and `error`. The dialog gets `content`, `positiveText`, `positiveColorRes`, `buttonRippleColorRes`, `onPositive` and `show`. I'd rather call the libraries directly than add a local wrapper. A wrapper would only hide the same problem one level down, and the other screens already use these same patterns. The 401 check must keep its exact sense: no toast on 401, a toast for every other code. Both callbacks still dismiss the progress dialog.

The `error(...)` override must match the callback interface it implements. That interface probably needs the same type change, which I still need to check. ProfileFragment, RedeemCoinsStepOneFragment, CalendarUtils, the Kotlin email-confirmation helper and MeetingListActivity use the same letter-style calls and need matching updates. A test should confirm the project builds. It should also check that a 401 error shows no toast while a 500 does, and that the dialog text contains the user's real email address.